If I tap 「停止服务」 in Settings, the runtime stays disconnected even after I leave the app and come back. Only a stop done by resident mode in the background gets undone on return. Either way, coming back to the foreground should bring the runtime back, so a disconnected runtime is never left sitting there.

Separately, the provider-editing test should also check one thing: right after saving a new provider, its Models tab can fetch models using the key that was just entered, without first going back out to the list.

Today `ResidentWatcher` keeps a private `stopped` flag. It sets the flag only after its own pending job calls `app.rpc.stop()` when the app goes to the background. `onStart` cancels the pending job and restarts the runtime only if that flag is set. A stop from the 「停止服务」 button never touches the flag, so coming back to the foreground does nothing and the runtime stays disconnected. I want to drop the flag and decide from the runtime itself: in `onStart`, call `app.rpc.start()` whenever `app.rpc.state.value` is `ConnState.DISCONNECTED`. That covers both kinds of stop. It also means a runtime that is already connected is not started a second time. Whether a connecting state also needs guarding depends on what `start()` does with other states, and that still needs a look. The class doc comment should say the new rule too.

In SettingsTest, the 「停止服务」 case should pin this down. After the click asserts `DISCONNECTED`, I call `watcher.onStart(ProcessLifecycleOwner.get())` and assert `CONNECTED` straight away. That assertion is immediate, so it only holds if the test's runtime reports the new state synchronously after `start()`. I should check that before relying on it.

I'm also reordering the provider test. After saving Local Cat, the screen still belongs to the new provider. So I go straight to 「模型」, fetch from the provider, and expect `Bearer sk-cat`, which proves the fresh key is used. Then I pick and set the default model as before. After that I go back to the list, enable Local Cat, move it up, and wait for the order and enabled state. Last, I reopen the row and delete it. This removes the wait for the 「测试通过」 snackbar and the tap on the 「配置」 tab. That only works if reopening the row lands where 「删除供应商」 can be scrolled to, which I should confirm.